The price-alert and strategy-trigger checks in the agent service each contain their own copy of the same HTTP GET logic. That logic covers opening the connection, setting 5-second connect and read timeouts, reading the body and disconnecting. Because it is duplicated, the two checks can drift apart when one is edited, for example if a timeout or cleanup step is changed in only one place. Both checks should keep their current fetch behaviour exactly, with that behaviour defined once.

Right now checkPriceAlert and checkStrategyTrigger each build a java.net.URL and cast openConnection() to HttpURLConnection. Each sets connectTimeout and readTimeout to 5000 and reads the input stream as text inside a try. Each calls disconnect() in a finally block. The only difference is the address: the 24-hour market endpoint with config.symbol, or the getStrategy endpoint with config.strategyId. Everything after the response string, such as the JSON parsing, the code check and the status handling, is specific to each check and stays where it is.

I'll pull the shared part into a private helper that takes the address string and returns the body. It keeps the try/finally so the connection is still closed whether reading succeeds or throws. I could push the JSON parsing into the helper as well. I won't, because the two callers treat the parsed object differently: one checks a code field and the other takes optJSONObject("data") and returns early if it is missing. The helper stays plain and non-suspending, matching the current blocking calls made from inside the suspend functions. Exceptions still propagate to the callers' existing try blocks, so error handling doesn't change.

Nothing outside this class needs to change. A test should pin down that a successful fetch returns the exact body text, and that an error or timeout still raises into each caller's catch. If the connection can be observed through a stubbed URL handler, the test should also check that disconnect happens on both paths.